The ad manager is wired to the wrong helpers in several places. A consent request refreshes general app utilities rather than resetting the ad network's consent state. The ad-request builder refreshes generic application state instead of making sure the ads SDK is initialised. Placeholder messages in the ad slot go through a generic filler instead of the ad-block placeholder binding. Submissions are checked with generic list utilities instead of the app's submission filter rules. Ads, consent and the tracked submission should follow the same logic the rest of the app uses.

In requestConsent, initFrom runs and then AppUtils.getInstance().refresh() runs, even for a null context, as the comment says. That refresh is general housekeeping. It does not clear the ad network's consent, so a fresh consent check can work from stale state. I'll call AdNetworkRegistry.getInstance().resetConsent() in the same spot, so it still runs before the null-context early return. Likewise, createAdRequestBuilder calls MyApplication.updateState() before testing getAdsReady(). What it needs is the SDK initialised, so that call becomes initAdsSdk(). The check after it stays the same: the method still returns null whenever getAdsReady() is true, and callers still have to handle null.

For the fallback text in the ad slot, the branch that reads getPlaceholderMessages() from RemoteConfigManager will pass the paths to PlaceholderMessages.bind rather than PlaceholderFiller.fill. The imports change to match: the ad-block placeholder and ad-network registry classes come in, and the submission filter replaces ListUtils.

setSubmission will store the weak reference only when SubmissionFilter.shouldHide(submission) is true and isNsfwSubmission(submission) is false. The Javadoc says invalid or excluded submissions are ignored and an earlier reference is kept. The name shouldHide reads like the opposite of "valid", so I want to confirm its polarity matches that contract before relying on it. A null submission is another edge case: how these filters treat null still needs a look.

Tests should pin down four things. resetConsent runs even for a null context. createAdRequestBuilder returns null once ads report ready. setSubmission leaves the earlier reference in place for a rejected submission. The placeholder branch binds the remote-config message paths.